After replication, the target space's runtime info shows the wrong class picture: classes learnt from replication packets are not listed once each with the correct entry counts. The peer's admin view should list each replicated class exactly once, with accurate counts, matching what was written.

When the replication packet processor fills in type details from a `TypeTableEntry`, it copies `m_SuperClassesNames` into the packet's `m_SuperClasses`. That type-table list holds more than the super classes: it also includes the class itself and Object. A packet should carry only the strict super classes. The receiving peer probably treats every name in that field as a super class. That would explain a replicated class turning up again in its own hierarchy, and classes being listed more than once in the peer's runtime info. I will trim the list at the source, when the packet is built. Adjusting the receiving side would spread knowledge of the type table's layout into more places.

`TypeTableEntry` already has `getStrictSuperClasses`, which drops the first and last names. It is private, so I will make it public and call it from the processor. It needs at least two names. Two give an empty array, and fewer throw `NegativeArraySizeException`. The type-table list should always contain at least the class and Object, but that is worth confirming.

The test writes and updates items in `ReplicationTest`. It then reads the target's `getRuntimeInfo` and asserts that `m_ClassNames` is exactly Msg then Item, and that `m_NumOFEntries` is 1 and 1.